The remember checks in our composable lambdas do not agree on what "nothing stored yet" looks like. Each file compares the value read from the composer against its own sentinel holder, such as SlotDefaults.EMPTY here and ComposerEmpty.EMPTY, Sentinels.EMPTY or ComposerSlots.EMPTY elsewhere. If any of these holders is not the very object the runtime puts in empty slots, the identity check never matches and the remembered callback is not built on the first pass. Every one of these checks should compare against the Compose runtime's own empty marker, so that first-composition behaviour is correct and the same everywhere.

In ContentLambdas there are six remember sites. Each one reads composerImpl.rememberedValue() and rebuilds a lambda (ActionLambda, ToggleLambda, two ValueLambda instances, PickLambda, QuadLambda) when some changed() or changedInstance() check fires or when the stored value is identical to SlotDefaults.EMPTY. A new instance is stored through updateRememberedValue only on that path. Otherwise the stored instance is reused. Because the comparison is by identity, it is only correct if SlotDefaults.EMPTY is the exact object the composer returns for a slot with nothing in it.

That is the weak point. Other files use different holders for the same idea, among them ComposerEmpty, ComposerSentinel, ComposerDefaults, SlotSentinel, Sentinels and ComposerSlots. It is unclear whether these all resolve to the runtime's sentinel. If one of them does not, the check fails quietly on first composition. Where a changed() flag happens to be true the lambda is still built, but for instance the site guarded by composerImpl.changed(null) would then depend entirely on that flag. Sites in other files with no changed() flag at all, such as those that create a mutableStateOf or a tracker, would cast an empty slot to the wrong type or keep it. Naming the runtime value, Composer.Companion.getEmpty(), removes the guesswork and matches what the composer itself hands back.

I could instead make each local holder delegate to the runtime value. That would leave several names for one concept and still make every reader check what each holder points to. Referring to the runtime API directly at every call site is plainer and consistent across files. The conditions around the comparison stay exactly as they are, including the changed() and changedInstance() flags combined with a non-short-circuit OR. Only the sentinel on the right-hand side changes.

What else has to follow: each file that now names Composer needs androidx.compose.runtime.Composer imported. Some sibling files add that import, and I still need to check that ContentLambdas already has it. After the switch, the old holder classes may have no users left. I should look before deleting them, since files I am not editing may still reference them. Comments that mention a specific holder by name, like the ones mentioning ComposerSlots.EMPTY and ComposerEmpty.EMPTY, are probably worth updating so they do not describe a sentinel the code no longer uses.

A test should pin down first-composition behaviour. On an initial composition with every changed() check false, each site should store a fresh lambda and pass it on. On recomposition with unchanged inputs, the identical instance should come back. When one input changes, for example the expanded holder or one of the handlers, a new instance should be stored. A case for the changed(null) site should show that it still builds the toggle on first use.